Every view lookup in the add-photo passcode screen, and in the other activities and custom lock-screen views, casts the result of `findViewById` to the exact type of the field it is assigned to. The same goes for a couple of `LayoutInflater.from` calls and one `String.valueOf` wrapper. The IDE and lint flag these as redundant casts, and the repetition makes setup code harder to read. Please clean these up across the lock-screen code. Behaviour must not change: the same views must bind, the keys must behave the same, and the blur setup must behave the same.

Right now `AddPhotoActivity` binds its views with explicit casts. `rltCircle` is cast to `RelativeLayout`, the ten keypad buttons to `ImageCircle`, `lnlFunction` to `LinearLayout`, `img_match` to `ImageView` and `blurring_view` to `BlurView`. The click handler repeats this. Each case sets `keyNumber`, looks up the pressed button again with an `ImageCircle` cast into `imPress`, and calls `Crop.pickImage`. The loop over `btn_pass` also casts each lookup to a local `ImageCircle` before calling `setNumber`. The sibling activities and views follow the same pattern.

These casts are noise because `findViewById` is generic in newer SDKs. It returns `T extends View`, so the compiler infers `T` from the assignment target. Before I rely on that, I have to confirm the module compiles against an SDK level where the generic signature exists. If the compile SDK is older, removing the casts would simply fail to compile. A build will tell me quickly either way. The `LayoutInflater.from` cast is redundant for a simpler reason: that method already returns a `LayoutInflater`. The `String.valueOf(amPm)` wrapper is probably there only because `amPm` is already a string, but I should confirm its declared type before dropping it.

The cleanup is to delete the casts and leave each assignment's target type to drive inference. I'm not introducing a helper or a view-binding layer. That would be a much larger change for no behavioural gain, and the code already uses field-by-field lookups that map one to one onto the generic call.

Behaviour at runtime stays the same. Generic erasure means the compiler still emits a checked cast at each assignment. A layout that put the wrong view type under an id would still throw `ClassCastException` at the same line, just without the cast being written out. A few places need care. `findViewById(R.id.tv_done).setOnClickListener(this)` has no target type, so `T` resolves to `View`, which is fine for `setOnClickListener`. The local `ImageCircle number` in the loop infers correctly because it is a typed declaration. Any place where the result is passed straight into an overloaded method could become ambiguous, so I'll look for those. One example is the `(ViewGroup)` argument to `inflate` in `LockScreenLayout`, which I leave cast. The comment about `setupBackGroundLockScreen` needing both lookups first still holds, since the order of statements doesn't change. The "0 is stored as 10" mapping in the click handler and the `i + 1 != 10` branch in the loop are untouched.

Beyond this file, the same treatment goes into `ChangesPassActivity`, `CheckPasscodeActivity`, `SetPasscodeSettingActivity`, `LockScreenLayout`, `ShapeCircelCustom` and `CameraLockScreenDefault`. In `CheckPasscodeActivity` the `this.` qualifier also goes, because it adds nothing. Once the casts are gone, I need to check whether imports like `LinearLayout`, `ImageView` or `RelativeLayout` are still used by the field declarations. They probably are, but any import left unused should be removed so no new warnings appear.

There isn't much logic to unit-test here. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run should then confirm three things on the add-photo screen: the keypad shows its numbers, tapping a key still opens the image picker with the right `keyNumber`, and the blurred background still renders. The passcode screens should still bind their dot images and edit field, and the lock-screen clock should still show the time, AM/PM and day.